The media list item image class drives the Compose runtime by hand. It takes a raw composer and an integer flag. It does its own skip check and trace calls with a hard-coded key and label. It also passes the composer and three unexplained integers straight into AsyncImage. This is fragile and hard to read, and it does not match the public AsyncImage API that the rest of the screen uses. I want this item to be an ordinary composable that the Compose compiler manages. It should still render exactly the same 16:9 thumbnail, with the same placeholder and error images for files and folders.

Right now `MediaFileItemImage` implements `Function2<Composer, Int, Unit>`. Its `invoke` checks `(i and 0xb) == 2 && composer.skipping` and calls `skipToGroupEnd`. Otherwise it wraps the body in `traceEventStart`/`traceEventEnd`, using a fixed key and a label string that points at another file and line. The body logs the image URL under "CHECK66" and builds an 88.89 by 50 dp modifier. It then calls `AsyncImage` with a Coil `ImageRequest`, adding `composer = composer` and the magic arguments `i = 37304`, `i2 = 6`, `i3 = 15328`. I can't tell what those numbers mean. They tie this class to calling-convention details that belong to the Compose compiler, not to application code. They also almost certainly don't match the public `AsyncImage` signature.

The clean fix is to let the compiler do that work. I'll make the class implement `@Composable () -> Unit` and mark `invoke` as `@Composable`. The body then becomes plain composable code: the log line, the modifier, and a normal `AsyncImage` call with model, contentDescription, modifier, placeholder, error and contentScale. The skip check, the tracing and the extra integers all go away, and so do the imports of `Composer`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I could instead turn this into a top-level `@Composable` function that takes `item`. But that would probably mean changing whoever constructs `MediaFileItemImage(item)` and passes it as content. Keeping the class shape and only changing its supertype leaves those call sites alone. I still need to check where it is used and confirm it is passed where a composable lambda is expected. I also need to confirm that the project's Compose compiler version accepts a composable function type as a supertype.

Behaviour should stay the same in the cases that matter. Files load `item.imageUrl` and show `ic_default_img` as the placeholder. Non-files load an empty string and show `folder` as both placeholder and error. Crossfade stays on, and `ContentScale.Fit` is kept. The log still fires on every composition. Skipping is now decided by the compiler instead of the hand-written flag test, so how often recomposition happens may differ slightly. Correctness shouldn't change.

A Compose UI test should render the item for both a file and a folder `MediaState`. It should assert that the node is 88.89 by 50 dp and that the expected placeholder drawable appears when the load has not finished or fails. It should also confirm the composable can be used directly as content without any composer plumbing.